LiveActivity and NChannelsActivity each build the same three-column channel grid by hand: they set the layout, configure the RecyclerView and attach a TileAdapter. That duplication lets the two screens drift apart. Both should keep showing the identical grid, with the setup defined in one place.

Right now LiveActivity.onCreate calls setContentView with activity_channels, finds rv_channels, gives it a GridLayoutManager with 3 columns, creates a TileAdapter with itself as the click listener and attaches it. NChannelsActivity repeats the same steps exactly. The grid belongs with the adapter, so I'm adding a static helper on TileAdapter. It takes the activity and the OnTileClickListener, does those steps and returns the adapter. Each activity then keeps only its own assignment to adapter. I considered a shared base activity instead, but both screens already extend AppCompatActivity and differ in how they load data. A helper is the lighter option.

The order of calls must stay the same. The content view has to be set before findViewById, and adapter must be assigned before the fetch code that follows uses it. Once the grid code moves, the RecyclerView and GridLayoutManager imports become unused in both activities, so I'll drop them. A test should check that each activity still shows a 3-column grid and that tapping a tile still reaches the activity's listener.